GetMallListQuery cannot be used with the Apollo normalized cache or anything else that needs the query's compiled selection set, because it exposes no root field description. Its Data type also claims every mall entry is non-null, which the schema may not guarantee. It should follow the same shape as the other generated queries.

Right now GetMallListQuery only supplies an adapter built from GetMallListQuery_ResponseAdapter.Data.obj(), and Data declares malls as List<Mall>?. Without a rootField() override, the runtime has nothing describing the selections under the Query type. Cache normalization and reading from the store depend on that description. The sibling queries, such as GetHomeContentQuery, GetGarminHealthDataQuery and GetPhoneRegionsQuery, are all getting a rootField() built from CompiledField.Builder with name "data", the schema's Query.type, and a selections object, so I'm matching that pattern instead of inventing another.

I'll point the builder at GetMallListQuerySelections.mallsSelections. That selections file has to exist and agree with the document. I'm also widening malls to List<Mall?>?. The KDoc's distinction between a null list and an empty one still holds. The response adapter probably needs to read list items as nullable, so I still need to check it. A test should cover a response with a null entry inside malls, a null malls field, and rootField() carrying the malls selection.